The generated AUTOSAR XML reader/writer classes name their status-container parameter inconsistently. In ECUC_MULTIPLICITY_CONFIGURATION_CLASS and several sibling classes it is called `stattmp`. Elsewhere in the codebase it is called `status`, and the XML node parameter is sometimes `tag` where `xmlNode` is used elsewhere. This makes the classes harder to read and compare, and the Javadoc `@param` names are confusing. The wanted outcome is one uniform parameter naming, `status` for the OperationStatus and `xmlNode` for the XMLNode, across these classes, with the Javadoc updated to match and no change in behaviour.

ECUC_MULTIPLICITY_CONFIGURATION_CLASS takes an `OperationStatus stattmp` in each of its write and reader methods. The static entry points `write`, `getNodesFromParent` and `doWrite` use it, and so do the reader callbacks `startElement`, `startAttribute`, `endElement`, `parentParsedPre` and `parentParsedPost`. The Javadoc on `write` and `getNodesFromParent` documents it as `@param stattmp`. The class behaves correctly. It just uses a name that reads like a leftover temporary and that does not match files such as ECUC_REFERENCE_DEF, where the parameter is already `status`. The name `stattmp` gives no hint of what the object means. It is the status container that errors accumulate in and that is passed up the hierarchy. `status` says that directly.

The fix is a plain rename of `stattmp` to `status` inside each method, plus the matching `@param` tags. I keep `options`, `parent`, `node` and `xmlNode` as they are, since this class already uses `xmlNode` in the reader callbacks. I could stop at the Javadoc or add a local alias, but that leaves two names for one concept. A local or parameter rename is invisible to callers: Java binds arguments by position, and overriding does not care about parameter names. So the signatures of the `IGenericReader` and `IXSDAttributeReader` overrides stay compatible, and so do the static methods that other generated classes call, such as `CONFIG_CLASS.write(node, options, status)`.

The one real risk in a rename like this is missing an occurrence or catching a name that already exists. I have to rename every use inside each method: the `isOk()` checks after `getNodesFromParent`, after each `doWrite` in the loop, and after both `CONFIG_CLASS.write` and `CONFIG_VARIANT.write`, plus the hand-offs to `MULTIPLICITY_CONFIG_CLASS.INSTANCE`. If one `stattmp` survives, the compiler catches it. I also need to check that no field or local called `status` already exists in these methods, because it would be shadowed or clash. Nothing in this class suggests one. The comments about early returns on a failed status stay valid as they are.

The same naming drift exists in sibling classes, so I apply the same rule there. ECUC_VALUE_CONFIGURATION_CLASS and AFFECTED_REFS get the same `stattmp` to `status` rename. In AFFECTED_REFS that includes the `addStatus` call for the maximum-occurrence violation and the `shallWrite` call. ECUC_REFERENCE_DEF uses `tag` for the XMLNode in `startElement` and `startAttribute`, which becomes `xmlNode`. DEST uses `c` and `res` in `getValues`, which become `options` and `status`. Other generated files probably show the same pattern and should be swept in the same pass. If these classes come from a generator template, the template probably needs the same change, or the next regeneration brings `stattmp` back. I still need to check whether that applies.

Edge cases are few, because nothing changes at runtime. Reflection and serialization do not see parameter names unless compiled with `-parameters`. I should still confirm nothing relies on that before assuming it.

For testing, a successful compile is the main guard. The existing reader and writer round-trip tests should pass unchanged. A useful regression check writes an ECUC-MULTIPLICITY-CONFIGURATION-CLASS with both CONFIG-CLASS and CONFIG-VARIANT. It then checks the output is the same as before and that a failing status still returns null from `write` and `doWrite`. A similar check on AFFECTED_REFS should confirm the max-occurrence status is still reported on the same status object.